The date and time helper class is called DateUtils2. That name says nothing about what the class does, and the field and parameter names around it already say "dateAndTimeUtils". I want the helper to carry a descriptive name across the mappers and view models, so the code reads consistently and new contributors can find it.

This ResponseMapper imports app.util.DateUtils2 and keeps it in a public final field named dateAndTimeUtils, supplied through its @Inject constructor beside PreferenceHelper. The type name is the only thing out of step. Every injection site already calls the dependency dateAndTimeUtils or dateTimeUtils, so the fix is to rename the class itself to DateAndTimeUtils. Adding an alias or wrapper would leave two names for one helper. Here that means changing the import, the field type and the constructor parameter type. The field and parameter names stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the other ResponseMapper variants, PaymentPlanMapper, ViolationMapper, RentOpenRequestMapper and LannoToViewModel. It also covers static call sites such as DateUtils2.formatDate and DateUtils2.parseDateDefault in another mapper. The injection module that provides the helper probably needs a look too. No behaviour changes, so existing mapper tests should pass untouched. A compile plus a date-formatting test that runs through an injected instance pins it down.